The network callbacks in the moment presenter and in several song list screens type their `call` parameter as `ApiCall`. This type is imported from different packages in different files (`app.network`, `call`, `api`, `http`, `network`), so each file may depend on a different wrapper. The shared `ResponseCallback` should be described in terms of Retrofit's own `retrofit2.Call`, and every override should match that signature so the code compiles against one call type. Behaviour should not change. Likes, moment paging, error handling and toasts should all work exactly as they do now.

Right now `MomentPresenter` enqueues two requests, the recommended-moment page load and `likeMoment`. Each uses an anonymous `ResponseCallback` whose `onSuccess`, `onError` and `onFail` take `ApiCall<ResponseBaseBean<T>>` from `app.network`. The Java list views (`OrderedListView`, `SingedListView`, `CollectListView`) and `HitSongFragment` do the same, but their `ApiCall` import comes from other packages. The Kotlin `FollowApplyPresenter` imports it from `network`. Several differently-located `ApiCall` types stand in front of what is probably just a Retrofit call. This keeps the callback contract unclear, and it means `ResponseCallback` can't have one consistent signature.

The fix is to treat `retrofit2.Call` as the parameter type everywhere that `ResponseCallback` is overridden. I considered unifying on one of the existing `ApiCall` packages instead. That would still leave an extra indirection, and it would force me to pick which of the several definitions is canonical. Using Retrofit's type directly removes the question. The change to `ResponseCallback` itself happens elsewhere. Its abstract method signatures probably need to take `Call<ResponseBaseBean<T>>`, and I need to check that they do. Otherwise these overrides won't override anything and Kotlin will reject `override`.

In this file the work is narrow. I swap the import for `retrofit2.Call` and change the parameter type in all six overrides across the two requests. The bodies stay as they are. `notifyMomentsChanged(true, refresh, moment)` on success, `handleApiError` plus `notifyMomentsChanged(false, refresh, null)` on error, the toast from `getExceptionMessage` on failure, and `onMomentPraised` for likes all stay intact. The `call` argument isn't used inside these bodies, so nothing depends on wrapper-specific members. In other files I should check that no override calls a method that existed only on `ApiCall`. One of the other files in this set also touches an unrelated import (`app.spine.PayModule2` to `app.pay.PayModule2`), which I'll leave to that file. I also need to find any remaining `ApiCall` references in files not yet updated, because a leftover override will break compilation.

Most of the verification is compilation. A presenter test can still pin down behaviour. It should feed a fake `Call` into the callback and assert three things: success forwards `true` with the moment, error forwards `false` with `null` and leaves the page unchanged, and a like success reaches `onMomentPraised`.